The adapter's data table code has accumulated clutter that makes it harder to read and maintain: redundant temporaries, a parameter named as if it were a class when it holds an object, a ternary that hides a plain boolean test, an unchecked generic array built only for a reflective lookup, a misleading variable name in the WebView branch, and a setter with a pointless null branch. The same kind of noise exists in the neighbouring query builder, cursor wrapper and row class. I want this tidied so intent is obvious, with no change to what any of these methods return or do.

Today, DataTable's add path checks a condition first and adds the row directly when it holds; otherwise it posts a Runnable to CContext.mHandler, and that anonymous class copies the row into its own field named temp before adding it. The copy adds nothing: the field initializer already reads the captured local, so the local must be effectively final and can be referenced from run() directly. In the row removal override, the test is written as aux.isDisposed ? aux.isDisposed : aux.Dispose(), which is exactly aux.isDisposed || aux.Dispose(). The short-circuit form reads as what the comment beside it describes: already-disposed rows skip Dispose, which avoids recursion since DataRow.Dispose calls back into this remove.

In getValueOf the first parameter is called clazz, yet every use treats it as an instance: getClass(), then getDouble, getInt or get on it. That name is actively misleading next to clazzType, so I rename it to objeto and fold the two-line declaration of campos into one. The static-method branch builds a one-element Class<Object>[] with an unchecked cast just to call getMethod; getMethod is varargs, so passing clazzType straight in finds the same method without the suppression. That branch also computes arg with the typed getters and then ignores it, invoking with campo.get(clazz) instead. I switch the invoke to pass arg. For double and int fields, getDouble and getInt return boxed values equal to what get would have produced, and for other types arg already is campo.get, so the value reaching the method is the same. The receiver passed to invoke is still clazzType; it is ignored for a static method, and I leave that as it is.

In the view-binding code, the ProgressBar branch copies result into evento, reassigns it to a cast of itself, then casts again. A null check on result followed by one cast to OnProgress and the OnProgressInit call does the same. The WebView branch names its local video, which collides conceptually with the VideoView branch just below; renaming it to web removes the confusion without touching the calls. setOnChange assigns null when given null and the event otherwise, which is just an assignment; the comment about null removing the callback stays true.

The related files get the same treatment. In c_CreaQuerys the raw Iterator and Map.Entry casts become typed Iterator<Map.Entry<String, Object>>, which lets the key list add me.getKey() directly, and the throwaway valor1 string becomes a literal append of "null". In c_Cursor the parameter named Cursor shadows the type name, so it becomes cur; the blob local called bitmap becomes blob; getString drops its intermediate s. In DataRow.Dispose a result flag is always true and guards an if that always runs, so the body can run unconditionally and return true. That keeps the contract the remove override relies on: isDisposed is set before parent.getRows().remove(this), so remove does not call Dispose again.

Edge cases I want to keep straight: getValueOf must still return "" on any failure, including a missing field or a failed reflective call, since those catch blocks stay. The posted Runnable must still check rows for null before adding. Primitive-typed fields in the static-method path must still resolve a method declared with the primitive parameter type, which holds because clazzType is still what is passed to getMethod.

Tests should pin getValueOf for a plain field, a nested dotted field, int and double fields, an unknown field returning "", and a "pkg.Cls.m(f)" call with a primitive argument. They should also cover removing a live row versus an already-disposed one, adding a row through the handler path, and clearing the callback with setOnChange(null).